The auction hero header in the search results no longer builds. The search metadata, the auction view models, the dialog binding, the placeholder and click helpers and the scroll-offset helper have been renamed or reshaped in the code around this view holder, and it still uses the old names. Other holders, such as the auction links holder, are being updated in the same way. The header should compile again and behave exactly as before: the live-bid and TAL buttons, the bid-live dialog, the missing-auction handling, the title and location text, and the image parallax on scroll.

The holder binds the hero header of an auction search. It reads the selected auction from the metadata, tells the auction view model whether TAL bidding is available, and hides the header and reports an error when an auction-type view has no selected auction. Otherwise it wires the bid-live and enter-TAL buttons through the metadata's click handler, picks the live button or the status bar from the header status, and fills in the title and the location text. It also shows a small dialog whose two buttons either dismiss the event or select it, and it offsets the image on scroll. All of that logic is fine. What fails is that many of the names it uses have moved on.

The cause is a wider rename. The metadata now exposes the selected auction as `headerViewModel`, the auction-context check as `hasHeader`, and the handler as `throttledOnClickHandler`. The auction links holder is being moved to the same metadata names. The view model's live flag is now `isBidLive`, and TAL availability is a settable `isTalEnabled` property rather than `setTalAvailable`. Several former properties are now functions: `isTalBiddingAvailable()`, `getHeaderStatus()`, `Event.empty()`, `SaleEventDetails.getEmptyObject()`, and the `hasText()` string check. The placeholders and `setDebouncedClickListener` import from new packages, and the scroll helper is `ScrollOffsetReceiver.setParallaxOffset`.

I am following each rename one for one and not restructuring the holder. The other option would be to add small compatibility shims that keep the old names, but that would hide the migration and leave two vocabularies in use. The sibling holders are already moving to the new names, so matching them keeps the search package consistent. The ordering stays exactly as it is. The TAL flag is still assigned before the early return, so a missing auction or missing details still reports TAL as unavailable.

The dialog binding needs the most care. Its fields are now `label` and `value`. By the callbacks, `label` takes the old dismiss role, closing the dialog, resetting the bid-live state and calling `onEventDismissed`. `value` takes the select role and calls `onEventSelected`. I should check the layout to confirm that those two views really are the dismiss and continue-as-guest targets, and that they are not swapped. A null header view model or a null event still closes the dialog without calling the listener.

A few semantics to verify. `hasText()` has to accept a nullable receiver, because both the location description and the advertised name can be null. The comparison `selectedAuction.event != Event.empty()` is an equality check in Kotlin. If `empty()` now returns a fresh instance, the result depends on `Event`'s `equals`, so that needs a look. `hasHeader` should mean the same thing that `viewType.isAuction` meant, or the early-return and popdown branches will change which screens show the header.

Tests should pin down the behaviour. A bind with `hasHeader` true and a null header view model should hide the container, report the error and leave TAL disabled. A bind with details whose TAL availability is false should also leave TAL disabled. A bid-live click while `isBidLive` is set should call `onEventSelected` with the auction's event. In the dialog, the `label` button should dismiss the event and reset the live state, and the `value` button should select it. Scrolling should still pass the offset to the image.